Logout requests go to the wrong address. The logout path begins with a leading slash, unlike the login, delete and other user endpoints, so the URL built from it probably does not match the server route. Logout should reach the same base path as every other account call.

Right now the logout method in AccountAPI passes "/v1/user/logout" plus paramK into BaseAPI.getUrl, on both the activity branch and the plain-context branch. Other user endpoints I pass to getUrl, such as "v1/user/login" and "v1/user/delete", have no leading slash. So getUrl probably expects a relative path and appends it to a base that already ends in a slash. If so, the logout URL comes out with a doubled slash, and the server may not treat that as the same route. I still need to check how getUrl joins the two parts.

The fix is to drop the leading slash from both literals so logout matches the rest. I considered making getUrl strip slashes itself, but the convention almost everywhere else is relative paths. So I am fixing the callers and the constants instead. In BaseAPI I also fix API_LOGOUT, API_STORY_WRITER_LOOKUP and the two fortune constants, which have the same slash. A test should check that the logout URL equals getUrl("v1/user/logout") plus the params and has no "//" after the host.